The live playlist screen carries leftover noise that linters flag: a redundant cast on a view lookup, and a throwaway final copy of the order-confirm response made only so the UI-thread callback can read it. Tidy these without changing behaviour.

In the view setup, mLiveInclle is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the order-confirm runnable, the server response sits in result, and resultPort is a final alias whose only use is to feed the "post" extra inside the runOnUiThread Runnable. The copy exists only so the anonymous class can capture the value. I am making the same kinds of cleanup in the sibling activities and fragments.

I'll drop the cast and pass result straight to putExtra. That only compiles if result is effectively final, which means it is assigned once and never reassigned anywhere in the method. I think that holds, but I still need to confirm it and check that the build's Java source level allows capturing effectively-final locals. The intent extras, including "money", "post" and "shortTitle", and the request code 273 stay the same. A quick check should confirm that the payment screen still gets the same raw JSON string in "post".